Several public methods across the plugin's manager classes carry misspelled names: the region getter on EASProMgr, the ad-revenue posting methods on AdjustMgr and FirebaseMgr, the Firebase messaging toggle, and CloudStorage's application-created hook. These typos make the API hard to search, read and call correctly, and they spread to every caller. The methods should carry correctly spelled names. Every call site, including MaxMgr's region lookups and revenue reporting, must keep working with the same behaviour as before. Nothing about what gets reported should change.

Right now MaxMgr calls EASProMgr.getInstance().GetRegoin() in two places. One is a call in its setup path that discards the result. The other is in setKeywords, which turns the region into a "country:" keyword. The revenue callback reports through AdjustMgr.postEvnetByRevenuePard and FirebaseMgr.postEvnetByRevenuePard. The Firebase report is sent once totalRevenue exceeds 0.01. The names are simply misspelled; GetRegoin just returns Locale.getDefault().getCountry(). The fix is a pure rename to GetRegion and postEventByRevenuePaid. I'm choosing that over keeping deprecated aliases because these are internal plugin classes, and all the callers I know of live in this codebase: AdjustMgr, RankMgr, PluginMgr, EASProMgr itself, and MaxMgr.

The methods are referenced by name from Java, so every call site has to move together or the build breaks. MaxMgr needs both region calls and both revenue calls updated. EASProMgr's own postEvent path uses GetRegoin for "user_country", and its class comment names it, so both need updating. PluginMgr's IAP revenue path and its case 2052 call to setMessagainEnabled need updating too. DexApplication calls onApploctionCreated on CloudStorage, so CloudStorage needs its rename as well. One thing I still need to check is whether anything reaches these methods by string name, such as reflection or a Unity-side bridge. A rename would silently break a caller like that.

Arguments, order and semantics stay identical, so no behaviour should change. A test should confirm that setKeywords still yields "country:" plus the locale's country, or "country:default" when it's empty. It should also confirm that one revenue callback still posts to Adjust, and posts to Firebase once the 0.01 threshold is passed.